Across the app, view visibility is set with bare integers: 0, 4 and 8 instead of the named Android constants. The bookmark list fragment is one example, where the empty view and the add, done and edit buttons are toggled this way. The numbers only make sense if you remember the mapping, and comments have grown up to explain them. The visibility calls should read as VISIBLE, INVISIBLE or GONE. Behaviour must stay exactly the same.

In BookmarkListFragment the view setup hides emptyView with setVisibility(8), and a comment notes that 8 is View.GONE. The update method passes literal 0 and 8 in both branches. One branch depends on whether the list is empty: it sets editMode to false and shows emptyView while hiding editButton, or it does the reverse. The other depends on editMode: it sets the edit button's label and shows or hides addButton and doneButton. Every one of these literals has a constant in View with the same value, so I can swap in View.VISIBLE and View.GONE with no change in behaviour. The class already implements View.OnClickListener, so View is in scope here. I'm leaving the local aliases like view5 and the existing comments alone, because this is a readability pass and not a restructuring.

The same pattern shows up in WelcomeModeAction, PasswordDialogFragment, QaAttendeeItem, NonVerbalFeedbackPromptFragment, DownloadViewHolder and probably more files. Each of them needs the same swap. QaAttendeeItem also uses 4, which becomes View.INVISIBLE. Any file that doesn't already reference View needs an android.view.View import, as WelcomeModeAction does. Since the values are identical, no new test is strictly needed. If the bookmark screen has a test, it should pin down the existing behaviour. An empty list should show emptyView and hide editButton. Edit mode should hide add and done.